The call time settings screen still extends the old base toolbar activity. That base class is being retired in favour of the new shared base activity, which other screens are probably also moving to. This screen should move over too, so it inherits the same common behaviour and does not keep the old class alive.

CallTimeSettingActivity presents a fixed list of start-time presets and returns the chosen row to the caller as a result. Today it extends BaseToolbarActivity from com.alipay.sdk.m.base. The target is bwcwnvnha5 in the same package. The name says nothing about what the class is for, so I take it to be the shared base the rest of the app is moving to. The fix is to swap the import and the superclass, not to copy toolbar logic into this screen, so behaviour stays in one place.

Before switching I need to confirm that bwcwnvnha5 provides whatever this activity relies on from BaseToolbarActivity. That probably includes the layout hook, any toolbar setup, and the abstract or overridden methods. It may also bear on how backButton gets wired. A test should open the screen, check that the presets list still renders with the spacing decoration, confirm that picking a row still returns the result to the caller, and confirm that the back button still closes the screen.